Callers in the invoice printing action and across the invoice screens must cast every operation result by hand: the customer, the bank account, the invoice's sales packs and each shop item view. The casts clutter the code. The list cast is unchecked, and a wrong cast only shows up at runtime. Each operation should hand back its declared result type, so the call sites can use the value directly and the compiler catches a mismatch. Printing behaviour must stay exactly as it is.

In PrintInvoiceAction every operation result is cast at the call site. getCustomer casts LoadCustomerForInvoiceOperation to Customer. When that returns null, it casts StaffAsCustomerOperation's result to Customer as the fallback. The receipt code casts LoadBankByAccountNumberOperation to BankAccount. The item loop casts ListItemsUnderInvoiceOperation to List<SalesPack>, an unchecked cast, and each LoadShopItemViewForSalesPackValuesOperation result to ShopItemView. The casts exist because operate() probably returns a plain Object, so the type information lives only in the caller's head.

Casts are not the fix I want. I could add small typed helper methods, but that would repeat the problem for every operation. The cleaner route is to have the operation base type declare its result type, which the shared operation code probably needs to do. Then every concrete operation the action uses has to state its result: Customer for both customer operations, BankAccount for the bank lookup, List<SalesPack> for the invoice items and ShopItemView for the shop item lookup. Once they do, the casts here become redundant and I drop them. The same applies in CreateInvoiceForm, CreateInvoicePostDirectForm and MobileOrderToLocalSalesManager, and probably in other callers that still need a look. One raw (List) cast in CreateInvoiceForm stays for now and still compiles.

Runtime behaviour must not move. The null checks on the customer and the bank account stay as they are. A linked customer still wins over the staff fallback, and the payable account is set only when the lookup finds one. A test should pin three things. First, getCustomer returns the invoice's customer when there is one and the current user as a customer otherwise. Second, an unknown bank id leaves the payable account unset. Third, the printed items carry the invoice-line values.